Three test classes, HotQueriesActivityTest, SplashActivityTest and LaunchLoggerTest, each carry their own private copy of a recursive helper that finds the first WebView in a view tree. The copies have already drifted slightly in form. I want one shared helper that all the tests use. Then fixes or behaviour changes happen in one place, and new tests can reuse it instead of pasting it again.

Right now each of the three test classes defines a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. HotQueriesActivityTest and LaunchLoggerTest fold the ViewGroup check into the loop condition, while SplashActivityTest wraps the loop in an if. The behaviour is the same, but the copies are visibly diverging.

ServerRule is already the shared test utility these classes lean on, with open, waitFor and page, so a public static findWebView belongs there. I'll move the loop-condition form into it and make it public. Each test then calls ServerRule.findWebView. Their android.view.View and ViewGroup imports go away, and ServerRule gains those plus WebView. SplashActivityTest also needs a new import for com.alvatix.server.ServerRule. The other two probably already import it, since they call ServerRule.waitFor and ServerRule.open. Null stays a possible result: SplashActivityTest asserts not-null, while the others use the result directly. This is a pure refactor, so the existing tests, two of which check the last loaded URL, are what guard it.